The cartoon list adapter still carries names that make it hard to read. Its view holder is called SingleFootballHolder even though the app shows cartoons, and the bind and create callbacks use vague parameter names (`i`, and `pos` for what is really a view type). One resource lookup also uses a fully qualified R reference where the plain one is used everywhere else. I'd like this file and its close neighbours tidied so names say what they hold, with no change in behaviour. That way the next person to touch the list isn't misled.

Right now CartoonAdapter inflates R.layout.list_item in onCreateViewHolder and wraps it in an inner class named SingleFootballHolder. In onBindViewHolder it casts the holder back to that type and reads cartoonModels.get(i). It sets the title and view count, loads the thumbnail, and wires a click listener that calls listener.onItemClick(i, view, data.getThumbnail()). The holder finds name_tv through com.example.hp.mycartoonapp.R.id.name_tv, while its other views use the short R. Nothing here is broken. The problem is only naming. The holder name points to another subject, and onCreateViewHolder's second argument is labelled `pos` when RecyclerView passes a view type there.

I'm going with plain renames and not a restructure. It's tempting to type the adapter on its own holder and drop the cast. But that changes the class signature and would need a look at wherever the adapter is declared, and this task should stay behaviour-neutral. So SingleFootballHolder becomes CartoonViewHolder, `pos` becomes viewType, and `i` becomes position. The comment above the click listener now talks about `position` and still says it is fixed at bind time and used by VideosActivity to index its sorted list. The holder is a package-private inner class, so renaming it touches this file and any file in its package that names it. The short R.id.name_tv should resolve to the same id the long form did.

A few neighbouring spots get the same treatment. RecyclerItemClickListener's third parameter is named `id`, but the adapter passes a thumbnail, so I rename it to `thumbnail`. That is a parameter name only and doesn't change the interface for implementers. AdUtils.loadBannerAd uses the same fully qualified R for adView, and I shorten it. FirebaseUtils has a stray double semicolon after getValue, which I remove.

There is no behaviour to pin down beyond what existing coverage already checks. A quick sanity check is that the list still binds titles, counts and thumbnails. Tapping an item should still report the bound position and thumbnail, and the banner ad should still find its view.